The app's shared listener class does not build. Besides the app's own callbacks, it also carries Firebase Messaging internals: a component factory, a proxied-notification success path, and cancelling a scheduled future when a task completes. These pull in library types the app cannot compile against. Some of its app routes also point at the wrong handler types. The vehicle date kinds and the default error route do not match what their callers pass. I want the listener to hold only the app's own routing, with correct handler types, so the module compiles and dispatch stays predictable.

DispatchingListener picks its behaviour from `kind` and casts `target` to match. Today it implements OnSuccessListener, c_2, f_2, a_2, Q4's `d`, and OnCompleteListener. Three of these jobs are not app routing. `onComplete` cancels a ScheduledFuture with `cancel(false)`, and `a(container)` hands off to FirebaseMessagingRegistrar. The `else` branch of `onSuccess` treats the value as a CloudMessage and the target as FirebaseMessaging. It then chains a new DispatchingListener of kind 27 onto the proxied notification data. Because those paths reach into library members such as `messaging.d.c`, `messaging.g`, `o_2.b` and the Q4 types, this class is what keeps the app from building.

My plan is to move those three pieces into their own class, kept out of the build, rather than try to make them compile here. Stubbing the library types would leave dead code inside a class the whole app depends on. Splitting by `kind` inside the same class would keep the unwanted interfaces on the type. So DispatchingListener drops `d` and OnCompleteListener, loses `onComplete` and `a(container)`, and its `onSuccess` keeps only kinds 6 and 9. The unused imports go with them. UiRunnable needs the same treatment for its library runnables, and other callers probably need a look too.

In `accept`, two routes are wrong. Kinds 14 and 15 cast to VehicleLoadHandler, but those callers register a VehicleDateCallback. That callback takes a non-null value, so I pass `value!!`. The fallthrough cast to JobHandler is also wrong. The default route is an error sink, so it becomes ThrowableLogger with `value as Throwable`. The doc comment on `accept` already says kinds 5, 6 and 9 fall through, and it has to name ThrowableLogger instead of JobHandler. I probably need to check that VehicleDateCallback and ThrowableLogger exist with `invoke` signatures that match these calls.

Edge cases get stricter. A null value on kind 14 or 15 now throws NullPointerException instead of reaching a handler. A non-Throwable, or a null, on an unlisted kind throws during the cast. Callers on the error route should only pass throwables, but that is worth checking. `onSuccess` for any kind other than 6 or 9 now does nothing, where before it cast to CloudMessage. The moved code still builds `DispatchingListener(messaging, 27)`, and its comment assumes kind 27 reaches a Firebase branch. That no longer holds, and it matters if that code ever goes back into the build.

Everything else stays as it is. The `accept` routes for kinds 11, 12, 13, 16, 17, 18, 22 and 25 keep their targets, and kinds 6 and 9 in `onSuccess` still reach RequestSuccessHandler and ListingLoader.SuccessHandler. I also need to find any registration that used this class as an OnCompleteListener or as a Q4 `d` factory. After this change those registrations will not compile, and they should point at whatever now owns that behaviour.

Tests should pin down the routing. Kinds 14 and 15 should reach a VehicleDateCallback with the same value. An unlisted kind should hand a Throwable to ThrowableLogger, and a non-Throwable should fail with ClassCastException. `onSuccess` should reach the two success handlers for kinds 6 and 9 and do nothing for another kind such as 27. A compile-level check should confirm that DispatchingListener no longer implements OnCompleteListener, so a completion listener cannot be silently miswired to it again.